The tracker start test no longer reflects how the tracker starts. The application now starts the tracker itself, with the prod app GUID, once per process and before any test method runs. The test still starts the tracker by hand with a test GUID and brings up a fresh server before each test. So the app's own init and install payloads go to no server or the wrong one, and the checks are about a start the app never makes. The test should prove that the app's real start sends init and then one install carrying the prod GUID. The consent test must keep working.

Right now TrackerStartTest starts a ReplacementServer in a @Before method, points PayloadType.BASE_URL_PROPERTY at it, and stops it in @After. The first test then calls DeviceInfo.getInstance().startWithAppGuid(context, "app-guid") and expects exactly one install and one init, with kochava_app_id equal to "app-guid". That made sense while the test owned the start. Now the app's Application starts AnalyticsTracker on its own, and the tracker's singleton state lasts for the whole JVM, so that start happens only once per process. By the time a @Before server is up, the Application is probably already created, and its start has nowhere useful to send payloads.

The server therefore has to exist before the first Application is created. I make the server field static and move start and stop into @BeforeClass and @AfterClass, which run before Robolectric builds the Application for the first test. I drop the manual startWithAppGuid call and instead wait on the payloads the app produces. The expected GUID becomes "YOUR_KOCHAVA_PROD_APP_GUID", the prod value the app starts with. The device id check against DeviceInfo.getInstance().getDeviceId(), starts equal to 1, and the other install fields can stay as they are.

Because the start happens once, order matters. Only the first test in the class sees the start's payloads. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the methods with a_ and b_ so the start check runs first. Another start test class in the project already uses this naming scheme for the same reason. I also add a class comment saying the order is intentional, so nobody reorders or renames these tests casually.

The consent test has its own problem. With a shared class server, its store already holds the app's init and install, and it needs initSettings with GDPR applying set before anything talks to it. I considered clearing the store, but I'm not sure the store offers a clean reset. So at the start of b_ I stop the shared server, start a new one, and repoint BASE_URL_PROPERTY at it. The test then builds its own dispatcher and tracker against a clean store. @AfterClass then stops whichever server is current, since the field is reassigned.

What the tests should pin down: after the app's own start, exactly one install and one init arrive, and the install carries the prod GUID and the device's id. Where consent is required, the install still waits for consent on a fresh server. One related concern: other tests that run the tracker in the same process may clash with the app's start over shared storage. That probably needs separate handling in those tests, not here.